Two problems in the Qualibus database code need fixing. When a data style rename fails partway, the temporary style stays in NGT_QAPPS_STYLES and the data rows are left pointing at it. Every later rename is then blocked by that leftover. Separately, two sessions that ask for the next id of the same sequence at the same moment can both receive the same number. Both operations should be all-or-nothing. A failed rename should leave styles and data exactly as they were, and concurrent id requests should always yield distinct ids, with the stored counter matching the total handed out.

Today Tools.RenameDataStyle does its work as a series of separate statements. It inserts a temporary style with a fixed id under identity_insert, moves the data rows onto it, renames the real style, moves the rows back, and removes the temporary style. Each statement commits on its own. If one of the later steps throws, for example because the new name is longer than the STYLE_ID column, the catch block reports the error and returns -1. By then the temporary style and the moved rows are already committed. Because a temporary style now exists, the next rename trips over it. Sequence.getNextSequence reads LAST_ID with a plain select and then writes LAST_ID + 1. Two sessions can both read the same value before either writes, so they hand out the same id.

For the rename, I wrap everything from the temporary-style insert to the final statement in one transaction on the Qualibus DBO. I count it in TransCount so the catch block knows whether a transaction is open. On failure it rolls back and then switches identity_insert off again, because the session setting may still be on if the failure came between switching it on and off. I considered cleaning up the temporary style by hand in the catch block, but a rollback restores both the styles and the data rows without my having to work out which steps ran.

For the sequence, I only need the lock when updateValue is true. A read-only peek should stay as it is. Before the select I open a transaction and run a no-op update on the SW9_SEQUENCES row. That takes the row lock before reading, so a second session blocks until the first commits. I chose this over an isolation-level change or a locking hint in the select because it uses only the Execute and transaction calls already on DBO and does not depend on dialect syntax in the query builder. The commit goes right after the real update, inside the update branch, and the catch block rolls back when TransCount is positive. I still need to check whether the ProcError handling in the catch path leaves TransCount consistent for the next call. I also need to check what happens if the sequence row does not exist: the lock update then matches nothing and gives no protection.

The tests pin both behaviours. For the rename, I insert a style and a data row that uses it, then rename to a 101-character name, which the test expects to be too long for the column. The test asserts a return of -1, that the data row still carries the original STYLE_ID, and that no 'TEMP' style remains. A following valid rename must succeed and move the row, which proves nothing was left behind to block it.

For the sequence, I log in a second session through TestApp and run two threads. Each thread takes 100 ids from the same fresh sequence, each through its own session and IMDB. All 200 ids must be distinct, and LAST_ID must end at 200. That shows no increment was lost and no id was handed out twice.